The button customisation screens don't work properly yet. On the advanced press-and-hold screen, turning the volume control switch on should set both buds' press-and-hold to volume. Reopening the screen should show the switch on and each bud's volume action, and tapping a bud's row should open that bud's volume settings. The end-call screen should send the chosen press to the device, and the single-bud button mode screen should change only that bud. None of this is covered by tests, so regressions would go unnoticed. Make these flows work and add tests for each one.

Today the activity test only checks the listening-mode rotation flow: clicking `off` leaves the device's rotation at 7. The press-and-hold flows aren't tested. The code behind them is also half wired. `ButtonModeAdvancedBodyFragment` still reads a `ButtonModeState` with `volumeControlEnabled` and switches on `Left`/`Right`. It observes settings through a `SettingsCallback(6)` wrapped in `ActionDispatcher2(1)`. The kind-6 branch that should update the bud rows sits in the parked piece of `ActionDispatcher2`. That piece still targets a `PressAndHoldFragment` through `ManagedDevice` and `ConnectionManagerImpl`, so it doesn't take part in the build. Nothing listens to the volume control switch either, because `ActionDispatcher2` only implements `Callback`.

First I'll bring kind 6 back into `invoke`, now targeting `ButtonModeAdvancedBodyFragment`. It should read the connected device through `ConnectionManager2` as a `BeatsDeviceApi`. It only greys out the rows when three things hold: the device is there, it supports `BUTTON_MODE_BASIC`, and the view model's current state is non-null with `enabled` false. The `visibility` local moves into `invoke` along with it. The fragment then registers that dispatcher through an `ObserverWrapper(1)` delegate. It uses `PressAndHoldState.enabled` to choose between the volume-control and noise-control configs, and the `LEFT`/`RIGHT` enum names.

`onPause` and `onDestroyView` set a `called` flag instead of calling through to super. With a real fragment lifecycle that probably throws once Robolectric drives the activity. They should call super.

For the switch, I'll make `ActionDispatcher2` also implement `CompoundButton.OnCheckedChangeListener`. Kind 0 forwards `checked` to the view model's `setVolumeControlEnabled`, reached through `VolumeControlFragment.lazyViewModel`. A separate listener class would also work. But the codebase routes many callbacks through this kind-selected dispatcher, so I'll follow that pattern and add a field holding the fragment.

Several edge cases need care:
- A fragment with no context skips the row update in kind 6.
- A null settings state opens the noise-control screen.
- A missing device, or one without basic button mode, leaves the rows clickable.
- The binding is only valid between `onCreateView` and `onDestroyView`, so the observer has to stay bound to the view lifecycle owner.

The tests should pin three behaviours.

The first covers the advanced screen. Start with left mode 5 and right mode 1. The switch should be unchecked and the left row should read "Noise control". Clicking the switch should set both modes to 0. Reopening should show the switch checked and the right row reading "Volume up". Tapping the right row should start an activity whose extras are `BUTTON_MODE_VOLUME_CONTROL` and `BudSide.RIGHT`.

The second covers the end-call screen. Open `CALL_CONTROLS` with `CALL_CONTROL_ITEM_TYPE_VALUE_KEY` 2. `option2` should give an end-call control of 1, and `option1` should give 0.

The third covers the single-bud `BUTTON_MODE` screen, opened with `OPTION` 1 and titled "Right". Both modes start at 5. The option list is a RecyclerView, and under Robolectric it has no view holders until laid out, so the test measures it and lays it out at 1080×1920 first. Position 1 should be labelled "Voice assistant". Clicking its button should leave the left mode at 5 and set the right mode to 1. That proves the OPTION extra chooses the bud and the other bud is left alone.

I'm not sure the test file's existing imports cover `View`, `Intent`, `BudSide` and `CustomConfigKind`. Alongside the `Switch`, `RecyclerView`, `TextView` and assert imports I'm adding, those still need a check.